The check-email-token use case on the verify-email-code screen no longer fits the shared code around it. It should use the same ChatViewData type the screen's view model now uses, use the shared result-wrapping helper, and expose the method name its contract expects, so the module builds and token checks keep working.

Right now DefaultCheckEmailTokenUseCase imports ChatViewData from app.chat and overrides an operator invoke(tokenString). It wraps repository.invoke(tokenString) in Result2.foldResult, which it calls as a member of Result2. The surrounding code has moved on. VerifyEmailCodeScreenViewModel imports ChatViewData from app.chatview, and the email verification use cases import foldResult as a top-level function from app.result2. So I'll switch this class to the app.chatview type and the top-level foldResult. The contract this class implements probably declares loadMessages(tokenString) now, so I'll rename the override to match. I'm not keeping invoke as an alias, because an override has to match the interface and a second entry point would only blur which one callers use.

Callers that use the operator form, probably the view model, need to switch to loadMessages, and I still need to check them. The repository call stays the same: the token goes to the repository unchanged. A test should check three things: a successful repository result comes back wrapped as a success, a repository exception comes back as a Result2 failure and is not thrown, and the token reaches the repository exactly as given.